Across the app, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should be written without the casts, with no change in behaviour.

In MyRecordingActivity's onCreate, `back` is fetched as `(ImageView) findViewById(R.id.back)` and `recyclerview` as `(RecyclerView) findViewById(R.id.recyclerview)`. Because `findViewById` returns a type parameter `T extends View`, the compiler infers the target type from the field being assigned. The explicit cast adds nothing and lint flags it as redundant. Dropping the cast keeps the same runtime check. If the layout's view is not the declared type, it still fails with a ClassCastException at the assignment. So behaviour does not change.

I am making the same edit everywhere the pattern appears: activities, fragments such as Tab1 and Tab2, and the adapter view holders. This keeps the codebase consistent. Suppressing the lint warning instead would leave the noise in place. The one thing to check is that the compile SDK is new enough to have the generic signature, which it probably is given AppCompatActivity. A build that compiles and a quick launch of each screen are enough to confirm nothing changed.